A signed-in user with no walls sees only the new-wall item and the camera on the walls page. There is no obvious row inviting them to start their first dump. The empty walls list should show a "Start a New Dump" row that opens the create-wall sheet. The row should disappear once a wall exists.

Today WallListViews' LazyColumn draws the new-wall item, LobbyCamera, then one row per wall, then the load state (a spinner or "Retry"). An empty, idle list therefore ends right after the camera. ItemContent already exists and draws the "Start a New Dump" row, but nothing places it in the list. I'll add it as an extra item shown only when walls is empty and loadState is ListLoadState.Idle, so it never competes with the spinner or "Retry". Where it sits is a judgement call. I'll make the row fill the parent's width and animate in and out, rather than taking whatever item modifier the scope hands it. Tapping it sends ShowCreateWallSheet(true) through the state.

LobbyStartTest's exact list of texts for the empty lobby needs "Start a New Dump" appended after "Camera". The new test should sign in a user with no walls and confirm the row appears. Tapping it and then "Create Dump" should land on a WallScreen showing the new wall's name. After popping back to the LobbyScreen, the wall should be listed and the row gone.